The game-loop interval in the calm-mode debugger activity lives in a one-letter field, `t`. That field controls how long the runnable waits between row updates, and it shrinks as the score climbs. The bare name says nothing about its role, so anyone reading the difficulty curve or the restart code has to trace its uses to learn what it means. Give the field a name that states its purpose and keep the comments in step. Gameplay, timing values and difficulty must stay exactly as they are.

Right now `t` is an int that starts at 900. In the runnable, `handler.postDelayed(this, t)` reschedules the loop while `end` is false. The restart path sets `t` back to 900 and posts `mainRunnable` with it. The scoring logic recomputes it in three bands. Below 400 it becomes 900 minus score. From 400 up to under 1000 it becomes 520 minus score/8. From 1000 up it becomes an exponential decay: 430 times e to the power -0.000099·score, cast to int. Every one of these sites treats `t` as a millisecond delay, but the letter alone gives no hint of that. The comments fall back on saying "time t".

I'll rename the field to `delay`. That word matches how `postDelayed` uses it and is shorter than something like `intervalMs`. It is a private field, so the rename stays inside this class. I need to update the declaration, both `postDelayed` calls, the reset, the three difficulty assignments, and the two comments that mention `t` by name. I also need to check for anything else in the class called `delay`, such as a local, that could shadow the field or collide with it. From what I see there isn't one. Renaming any such field in `debugger_hardcore` would be a separate job. That class is getting its own cleanup of unclear local names, such as the score TextView.

Behaviour must not move at all. The starting value stays 900, the band boundaries stay the same, and the integer division and cast stay the same. A useful check is to compare the computed delay at score values on each side of 400 and 1000 before and after the rename. With no tests around, a compile plus a short play session that confirms rows still speed up as before should be enough.